Row background colours in list adapters such as LedgerVoucherAdapter are resolved through a project-local colour helper, and a few through an oddly named helper. Every adapter should resolve colour resources with the standard AndroidX API, so that the striping behaves the same everywhere and the local helper can go away.

In LedgerVoucherAdapter, the row binder takes the item view's context. It picks R.color.background_color for even positions and R.color.white for odd ones. It then passes that resource to ColorCompat.getColor before calling setBackgroundColor. ColorCompat is a project class under the compat package. It does the same job as AndroidX's ContextCompat.getColor, which is already on the classpath because androidx.databinding is used. I see no reason to keep a wrapper around a standard call. So I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The striping logic stays exactly as it is.

The same swap goes into the sibling adapters: HostelStudentAdapter, PersonAdapter, the receipt adapters, the chip adapters and the others. Some of them use the unclear helper f0.h_2.b, and those move to ContextCompat.getColor as well. Once nothing references ColorCompat, it is probably safe to delete, but I still need to check for remaining callers. A test should pin down that even rows still resolve to background_color and odd rows to white.